The deposit-sender screen's success path runs through a shared result callback that picks its behaviour from a numeric kind (0 here). The same callback also serves fund transfers and network fetches. Give each use its own plainly named handler so the last-sender flow is readable and changing it cannot disturb the others.

Today VerifyTravelRuleDepositSenderActivity passes ResultHandler(0, this, initialDeposit) as the success callback for the DepositDetailRequest. The leading integer selects a branch inside a shared handler that other callers reach with other kinds: the futures transfer uses 1 and WalletRepository's network fetch uses 2. A bare 0 says nothing about what happens on success, so anyone touching the last-sender logic has to read every branch. I'll give each caller a dedicated typed handler. This one gets LastSenderInfoHandler(activity, deposit), with the two other callers changed the same way. I'm not adding a named constant for the kind, because the dispatch itself is the problem.

The new handler has to keep the existing checks. A missing lastSenderInfo, sourceType, sourceName or ownershipType opens the verify form. A sender who is not self-declared also needs a senderType and a non-blank displayName. Tests should cover those fallbacks, the self-declared case that hides the sender rows, and the prefilled company and individual labels.